The follow-list result callbacks still target the old per-module callback interfaces (`netrequest.DataCallback`, `app.net.request.DataCallback`). That interface is being replaced by a shared one, `network.DataCallback`. These callbacks need to move onto the shared interface so the follow/gender-update flows keep compiling and keep reporting results as before.

`RequestResultCallback` implements `netrequest.DataCallback` by overriding `onResult(resultCode, extra)`. Inside, it updates the matching adapter item's `male` flag and refreshes the list, or shows a toast. The shared `network.DataCallback` exposes `onDataLoaded(Int, Any?)` instead. I'll implement that method and have it delegate to `onResult`, which stays as a plain function. That keeps the existing body untouched and leaves any direct callers of `onResult` working. Renaming the body into `onDataLoaded` would churn more code than needed. The sibling `ResultCallback` gets the same delegation to `onMessage`. Its `data` becomes nullable there, so its cast needs a look.

The fragment also now exposes `adapter` as a property, so `getAdapter()` calls become `f.adapter`. Other implementers of the old interfaces probably need the same migration. A test should confirm that a call to `onDataLoaded` updates the item whose `userId` matches `itemKey` and notifies the adapter.